The confirmation dialogs on the spending-alert edit screen are hard to read and maintain. The dialog class's factory method, its listener field, its callback type and the callback method all have names that say nothing about their purpose. A reader cannot tell from the call site that a two-button dialog is being built and that a button-click handler is being attached. I want these call sites to use clear, descriptive names for building the dialog and handling its button result. What the user sees, including which choice saves or deletes, must not change.

This screen opens a GTDialog confirmation in two places. The first is on save: it runs when the entry has a receipt, an alertAmount is set, and that amount differs from what amountView returns. The second is on delete, where the text depends on hasReceipt. Both build the dialog through a static factory called IconCompatParcelizer with a title, a message, TYPE_OK_CANCEL_HORIZONTAL, CONFIRM_DIALOG and two button labels. Both then assign a field that is also called IconCompatParcelizer to an anonymous GTDialog.CustomActionResultReceiver whose read(int) method checks for -1. The names are unclear. A static method and an instance field share one name, and "read" does not describe a button press.

The dialog class itself is getting descriptive names. The factory becomes newInstanceWithButtons, the listener field becomes buttonListener, the callback type becomes GTDialog.ButtonListener, and the callback becomes onButtonClick(int). Every caller of the old names has to move with it, and this screen is one of those callers. The other option is to leave this screen on the old names and rely on aliases inside GTDialog. That would leave the unclear names where people read them most, so I am updating the call sites directly.

Behaviour has to stay the same. In the save branch, only a result of -1 goes on to the save; any other result leaves the alert as it was. In the delete branch, -1 sends the delete request, which carries only the tag code and name. The arguments to the factory, the string resources, the content type and the dialog type all stay the same. Only the names change, so the control flow inside each callback keeps the same checks.

Some callers elsewhere still need a look. In one mailbox settings screen, a local variable is still typed as GTDialog.CustomActionResultReceiver even though it now holds a ButtonListener. In the mailbox info screen, the code still assigns to dialog.IconCompatParcelizer with a cast to CustomActionResultReceiver. That only compiles if ButtonListener can be assigned to the old type and the old field still exists. So I need to check how GTDialog defines these. Probably ButtonListener extends or replaces CustomActionResultReceiver, and the field may remain as an alias. If the old field stays and the dialog only reads buttonListener, then listeners set through the old field would never fire, which would be a serious regression on those screens. I also need to check the other callers that are not open yet, so that every GTDialog user compiles and points at the field the dialog actually invokes.

For this file, the edge cases are the ones the conditions already cover. If there is no receipt, or alertAmount is null, or the amount compares equal, no dialog appears on save. If the dialog is dismissed with any value other than -1, nothing is saved or deleted. Because the override is now onButtonClick, I need to make sure the dialog calls that method. If read were still the method invoked and onButtonClick were only an extra method, the @Override annotation would not catch it, and the buttons would silently do nothing.

A test should show the dialog in both cases and deliver -1 to the listener. That should trigger the save request and the delete request respectively. A test should also deliver some other value and confirm that no request is made. For the save path, it should check that the dialog appears only when a receipt is present and the amount differs from alertAmount. It should also check that the listener set on the dialog is the one actually invoked when a button is pressed.